The news-polling timer on the explore screen keeps running after the user leaves the screen, so it keeps checking for newer items in the background and wastes network and battery. Polling should happen only while the screen is in the foreground and should pick up again on return, unless the "new news" banner is already showing. Also, a pull-to-refresh started after a load-more should be handled as a fresh load, not as an extra page.

Right now `countDownTimer` is a 60 s one-shot poll. It starts in onCreateView() once homeArticles exists. After that it restarts only when the banner is dismissed, its items are merged, or a poll comes back empty. Nothing stops it when the fragment goes to the background. onPause() already removes the internet connectivity listener so that listener is active only in the foreground, but the timer gets no matching treatment. A poll can therefore fire and hit the network while the user is on another screen.

I'll follow the same pairing the connectivity listener uses: cancel the timer in onPause() and start it again in onResume(). onResume() also runs right after the first onCreateView(), so I cancel before starting. That way the timer is never started twice, which could double up the callbacks. I start it only if `constraintLayoutNewNews` is not VISIBLE. A visible banner means newer items are already waiting, and the existing rule says not to poll in that state. The constructor comment needs updating to describe this lifecycle.

Separately, the refresh path resets exploreTimeStamp and oldPositionOnScroll, calls reInitCountDownTimer(), and requests 20 items from offset 0. It does not clear `isLoadMore`. If a load-more was the last request, the refresh response is probably handled as an appended page, so I reset the flag there too.

Tests should pin down four things. Pausing stops the poll. Resuming with the banner hidden starts exactly one poll, and resuming with it visible starts none. A refresh that follows a load-more replaces the list rather than appending to it.